Code that reads an order's way points has to cast every element of `way_point_info.way_points` to `WayPoint` by hand. The collection does not say what it holds, so each access needs a cast. A wrong element type would only show up at runtime. This helper does it in three places: resetting the first way point's status on dismiss, on confirm, and when sending the arrive request. The way points should be typed so callers can use the first element directly, with no casts. Behaviour must stay exactly the same.

Right now `ArriveWayPointHelper` reaches into `orderInfo.way_point_info.way_points.get(0)` and casts the result to `WayPoint` in three places. Two are in the retry dialog listener: dismissing sets the first way point's `status` to 0 and sends nothing, and confirming sets it to 0 and calls `arriveWayPoint` again. The third is `arriveWayPoint` itself, which casts the same element twice, once to read `status` and once to pass the whole way point to `OrderNetClient().arriveWayPoint`. The casts are probably there because `way_points` is declared without an element type in the way point info model. I still need to check that declaration.

I'd rather give `way_points` a proper element type in the model than keep the casts. Casting again at every call site works, but it is noise, and a wrong element type would fail at runtime rather than at compile time. Once the list is typed, every cast here is redundant, and the `WayPoint` import in this file is no longer used, so both go. The null and emptiness guards in the listener stay as they are. `arriveWayPoint` still reads `way_point_info` and the first element without checks of its own, and I am leaving that alone because this is a typing cleanup only.

Beyond this file, I need to update the model field. I also need to find any other callers that cast elements of `way_points`, so they compile cleanly and stop casting. Whatever deserializes the order info should be checked too, to confirm it builds `WayPoint` instances for a typed list field and not some generic map type. A test should pin down three things: dismiss sets the first way point's status to 0, confirm sets it to 0 and re-sends, and `arriveWayPoint` passes that way point's status and the way point itself to the network client.